The info action on the Duplicate Wallet screen sits outside the standard top app bar. The screen wraps AppBar in a Row and puts a separate IconButton beside it, nudged down with top padding so it roughly lines up. This makes the screen look and behave differently from other screens, and its spacing and alignment depend on a hand-tuned offset. The info action should be a normal app bar action. It should keep its icon, its grey tint, its label and its click behaviour, and sit where actions sit on every other screen.

DuplicateWalletScreen calls a private DuplicateWalletAppBar composable. That composable lays out a Row. Inside the Row, a weighted Column holds AppBar with the "duplicate_wallet" title and an HsBackButton. Beside the Column is a Material3 IconButton with `padding(top = 8.dp)` that draws `ic_copy_24px`, tinted `ComposeAppTheme.colors.grey`, with `duplicate_wallet_info` as its content description. The 8dp offset only exists to line the button up with the bar. It is probably what breaks whenever the bar's height or insets change.

AppBar already takes a `menuItems` list, so the cleanest fix is to use it. I will build the bar inline in DuplicateWalletScreen, keep the same title and back button, and pass one MenuItem. Its title is `TranslatableString.ResString(R.string.duplicate_wallet_info)`, its icon is `R.drawable.ic_copy_24px`, its tint is `ComposeAppTheme.colors.grey`, and its onClick is `onInfoClick`. The former content description becomes the menu item's title, so the string should still be available to accessibility. I still need to check how AppBar renders icon items. Wrapping AppBar in another private helper would only hide the same Row hack, so the helper goes away entirely. This matches the cleanup under way elsewhere, where one-off switch rows are being replaced by the shared SwitchWithText.

The Row, Icon, IconButton and painterResource imports become unused and should be dropped. The TranslatableString and MenuItem imports need adding. Column, padding and Modifier are still used by the text field and the rest of the layout. Callers of DuplicateWalletScreen see no change in its signature. One thing to check: I am assuming AppBar shows a MenuItem that has an icon as an icon button and not as a text action, and that the tint parameter is applied. If it isn't, the grey colour would quietly be lost.

A Compose UI test should pin down three things. The info action is found by its "duplicate_wallet_info" label, clicking it calls `onInfoClick` exactly once, and the back button still calls `onBackClick`. A screenshot test, if the project has them, would confirm the icon now sits inside the bar without the old offset.